In the headlines screen, the scroll-state callback names its parameter `b`, which says nothing about what it means. It is used in the dedupe check, in the stored field, and in the delayed logo animation. Readers should be able to see at a glance that the value is "has the list scrolled". Behaviour must not change.

Right now `onScrollState(boolean b)` compares `b` with `thisScrolled` and returns if they match. Otherwise it stores `b`. If `openAnimation` is true it calls `animateRedLogo(b)` at once. If not, it posts a Runnable that calls `animateRedLogo(b)` after 800 ms. The single letter hides that the flag means "the list is scrolled", and inside the Runnable that matters most, because that is where someone reading the deferred call has to reconstruct the meaning. I'll rename it to `scrolled` everywhere it appears and touch nothing else. The parameter is already effectively final, so the anonymous Runnable can still capture it.

I'm deliberately leaving the timing and the fact that the delayed call doesn't recheck `openAnimation` as they are. Changing those is a behaviour change and belongs in its own piece of work. No caller changes, because Java parameter names aren't part of the signature. There is nothing new to test. Existing behaviour stays identical, and a compile check is the main confirmation.